The swipe-to-remove recent-search row binding has no dedicated base for the recent_search_list_item layout, and it calls its removal callback by a name that no longer matches the callbacks interface. Removing a recent search by click or by full swipe should work again.

Today SwipeSearchItemBinding extends the generic BaseItemBinding. On click, after a null check on item, it calls item.callbacks.onRemove(item.recentSearch). The swipe-end handler reads this.value, which executeBindings sets to a non-null item before passing the instance to setOnSwipeEnd, and calls value.callbacks.onRemove without a null check. I am giving the row its own abstract parent, RecentSearchListItemBinding, which extends ViewDataBinding. It holds the included simpleSearchItem, the endLockedView and a nullable item, so callers can refer to this layout's binding by its real type and not the generic one. The callback method on the recent-search callbacks is probably now onRecentRemoved, so both call sites need that name.

I still need to check that the constructor and super call in this class match the new base's signature (bindingComponent, root, localFieldCount, simpleSearchItem, endLockedView). I also need to check that any field this class declared for item or endLockedView does not shadow the new ones. A test should confirm that a click and a full end swipe each call onRecentRemoved once with the bound recentSearch, and that a click with a null item does nothing.